This class has switches over the ServerInfo enum that depend on a static lookup giving each constant's case position, but that lookup does not exist in the class, so the class does not build. ServerInfo switches should resolve to the right cases again.

The switches over com.zaldetra.arsys.domain.constants.ServerInfo in this class call a static accessor for a per-class int table, and that accessor is missing. The backing field, $SWITCH_TABLE$com$bmc$arsys$domain$constants$ServerInfo, is probably already declared, but I still need to confirm it is a static, non-final int[]. The package in the name does not match the enum's real package, and it is unclear why. I keep the name exactly as it is because the call sites use it. I could rewrite every switch as a plain enum switch, but the same gap exists in many classes. Adding one identical accessor to each one is a smaller and more uniform fix.

The accessor builds the table lazily. When the field is null, it walks values() and stores i + 1 at each constant's ordinal. A 0 entry would mean the constant is unmapped, so such a constant falls to the default case. If two threads build the table at the same time, each produces an identical array, so the race looks harmless. A test should check three things: every constant maps to ordinal + 1, repeated calls return the same array, and a ServerInfo switch reaches the expected branch.